In the tricks repository, the argument to getTreacks is named class_id, but its value goes to the server as "subject_id". The name misleads callers and needs an explanatory comment. It should be named for what it is, a subject id, so the API reads honestly. Request behavior must stay unchanged.

Right now getTreacks in TricksRepo takes class_id and head_id. It puts class_id into the JSON body under "subject_id" and head_id under "heading_id". The Javadoc exists mostly to explain that mismatch. The parameter is a subject id in everything but name. TricksHeadingRepo.getHeading and ChapterListViewModel.getChapterList have the same mislabeling, so I'm renaming them together for consistency. I'm only renaming here. I won't change the JSON key to "class_id", because the server expects "subject_id".

In this file I rename the parameter to subject_id, update the put call, and adjust the Javadoc so it no longer contrasts two names. The existing behavior stays as is: if the first put throws, the heading is skipped and the request still goes out. Java callers pass arguments by position, so no call site breaks. A test should confirm the request body still carries "subject_id" and "heading_id" with the passed values.